The string-choice dialog no longer compiles against the current shared pieces it uses. The Kotlin intrinsics no longer provide the null-parameter helper it calls, and the string-choice adapter has renamed its selection-listener field and its method for supplying items. The dialog should build again and behave as before: it lists the passed strings, reports the picked one, and still rejects null arguments.

Today, StringChoiceDialog guards a null `inflater` in onCreateView, and a null `title` or `items` in Companion.newInstance, with Intrinsics.throwParameterIsNullException followed by `throw null`. It wires the adapter through `adapter.selectListener = this` and fills it with `adapter.setItems(items)`, where the items come from the "items" string array list in the arguments. The intrinsics helper and both adapter members are gone from what the code builds against now. In the intrinsics the replacement is checkNotNullParameter. On the adapter, the listener field is now `listener` and the item setter is `submitList`, which probably means it has become a list-diffing adapter. TypeChoiceDialog needs the same fixes, so I'm keeping the two dialogs consistent.

I call checkNotNullParameter(null, name) inside the existing null branches. That way it throws with the same parameter name, and the `throw null` after it still keeps the compiler satisfied about control flow. I'm not changing the structure of the checks. submitList may apply the list asynchronously and may accept a null list. Both of those points need a look, because `items` is null when there are no arguments. A test should pin down that a null title or items still throws, and that selecting a row still reaches the dialog's callback.